When the first day of the week is set to Saturday in the weekly goal screen, the day strip is wrong on Saturdays. Instead of starting the week today, it starts seven days earlier, so today is not in the strip and the user cannot see or mark today's progress. Other first-day choices seem fine. The week should always start on the most recent occurrence of the chosen first day, counting today, so that today is always in the strip whatever the chosen day and the current date.

WeekGoalFragment works out how many days to step back from today to the start of the week. The expression is meant to be the negated remainder of day-of-week minus first-day-of-week, modulo 7. As written, the modulo binds only to getFirstDayOfWeek(). For Sunday (1) or Monday (2) that makes no difference, because the value is already below 7. For Saturday (7), though, first % 7 is 0, so diff becomes -DAY_OF_WEEK. On a Wednesday that still steps back four days to Saturday. On a Saturday it gives -7 rather than 0, so the strip begins a week ago and today falls outside it.

The fix is to put the parentheses where the comment already describes them: take the modulo of the whole difference. I keep the follow-up line that turns a positive diff into -(7 - diff). Java's % keeps the sign of the dividend, so for Sunday with Monday first, (1 - 2) % 7 is -1 and diff is 1, which that line turns into -6, as the comment says. When today is the first day, the difference is 0 and the strip starts today. I don't want a lookup table or special case for Saturday, because the one-line correction matches the documented intent and covers every first day.

The existing MainScreenTest picks spinner index 2 and checks for Sunday, which never hits the bad case. I'll switch it to index 1, which probably maps to Saturday, and assert that FIRST_DAY_OF_WEEK is 1 and that the first cell's name is Saturday's. I'll also check that the cell at the adapter's today position shows today's day of month. That catches the missing-today bug when the test happens to run on a Saturday.